The APK update download in the base activity misbehaves when anything goes wrong. A failed network call reports the error from OkHttp's background thread, and passes the download URL to the error callback. An HTTP error status such as 404 or 500 is treated as success, so the error page gets saved as the update file. If writing the file throws, the caller is never told, and the streams are never closed. I want every failure to reach the caller's error callback on the UI thread and the streams to always be released. Separately, on the older API branch the navigation bar is not actually hidden.

Today `onFailure` calls `resPonse.doError(downloadUrl)` directly on OkHttp's callback thread. The callback probably touches the update dialog or other views, so it has to run on the UI thread. I'll post it through `runOnUiThread` and pass `null`, because a URL is not meaningful error data here. `onResponse` takes `response.body()` and streams it to disk without checking the status. I'll check `response.isSuccessful()` first. If the check fails, I close the response and hand off to `onFailure` with an `IOException` that carries the code. That keeps a single error path instead of a second copy of the UI-thread dispatch.

In `saveFile`, `out` is declared inside the try block, and the catch only prints the stack trace. Neither the input nor the output stream is closed on any path unless the loop below already does it, and that still needs a look. I'll hoist `out` out of the try block and close both streams in a `finally`, ignoring exceptions from each close. On failure, the catch will also notify `resPonse.doError(null)` on the UI thread. One edge case: if the loop already closes `out` on success, a second `close()` on a `FileOutputStream` is harmless. Callers of `doError` must now accept `null`; I still need to check how they use the argument.

On API 12 to 18 the code passes `View.GONE` to `setSystemUiVisibility`, which is a visibility constant and not a system UI flag. It should be `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

A test should check that a non-2xx response calls `doError` and does not create the file. It should check that a thrown write error also calls `doError` on the main thread. It should check that both streams end up closed.